The feed screen does not work against the libraries the app now uses, and two behaviours are missing. It relies on an in-house JSON parser and writer that the project is moving away from, along with several outdated or unclear names for the listener, adapter, view-holder and RecyclerView APIs. Card elevation is converted from dp to pixels twice, so cards come out with the wrong shadow depth. Pulling to refresh does not fetch the feed again, and scrolling to the end never loads the next page. The feed should refresh from the server on pull, and it should append one page at a time while a loading row shows.

This fragment builds its view with a listener field named `listener` and a method `into`. It serializes inner-navigation data with the project's own `JsonParser`, copying that parser's flags onto a `JsonWriter` one by one. It adds the scroll listener through an unclearly named `j` and removes adapter rows by `itemAt.key`. It creates `LinearLayoutManager(1)` and attaches `supView.rootView` as a header. I am moving all of this onto the APIs that are actually in use: Gson, `callback` with `startConnection2`, `addOnScrollListener`, `itemAt.id`, `itemView`, and `SupImageViewHolder.NONE`. The layout manager now takes the context.

For serialization I am handing the job to `Gson.newJsonWriter(writer)`. That method applies the parser's own settings, so the hand-written copying goes away. The existing comment says serialization should follow those settings, including the non-executable prefix, and copying field by field is how settings get dropped. An `IOException` still has to be wrapped, and `JsonIOException` is the natural unchecked exception to use. The written string still goes into the bundle under "intent_inner_navi_data".

The elevation bug is simple. `updateCardElevation` currently calls `view2.dpToPx(view3.dpToPx(elevation))`, which converts the value twice. It should convert once.

Two features are missing. First, pull-to-refresh. The swipe layout needs an `OnRefreshListener`. Rather than adding another anonymous class, I am making `FeedCallback` implement `SwipeRefreshLayout.OnRefreshListener`, because it already dispatches by `kind` and owns `load`. The fragment's `reload` override then starts `new FeedCallback(this, 2).load()`, and live updates can reuse the same path. I still need to check how the refresh listener is wired to the swipe view and that kind 2's `onRefresh`/`load` asks the server again rather than serving cached data.

Second, paging. `loadNextPage` returns early if `nextPageKey` or `feedKey` is null, or if `loadingIndicator` already has a parent. That last check is the single-flight guard: a page is already in flight while the loading row is attached. The loader uses a cache key of `feedKey + "/" + nextPageKey` so pages don't overwrite each other or the first page. It uses a `FetchFeedPageRequest` and a `FeedPageCallback` of kind 0 that appends the results. Errors go to `FeedCallback` kind 1, which should take the loading row away. I clear `nextPageKey` before firing, so a fast scroll can't request the same page twice. The next key has to come back from the page response. I then call kind 1's `onComplete`, which probably puts the loading row in place through `showLoading`; that still needs a look. Finally I call `refreshFromServer(true)`. One edge case remains: if the request fails, `nextPageKey` stays null and paging stops. That is acceptable for now, but it is worth knowing. The scroll listener's kind 1 also has to call this method near the end of the list.

Tests should pin down several things. The JSON written to the bundle should match Gson's configuration, including the prefix when that option is enabled. Card elevation should equal one dp-to-px conversion. Removal during trimming should go by id. A pull should trigger a server reload. `loadNextPage` should do nothing when either key is null or a load is already running. A successful page should append its items and remove the loading row, and an error should remove the row too. Two rapid scroll-end events should produce exactly one request.